Ski group statistics lose precision when they are loaded back from the local database. Average speed, duration, linear and vertical distance, max altitude, max speed, and max and average slope are stored as doubles, but they are read through float, so the values shown or sent on differ slightly from the stored ones. Loading a group should return the values exactly as stored. This matters for long durations and large distances, and for any comparison against server-side data.

Where the season manager builds its group list, each row is turned into a SkiGroup through SkiGroup.create. The eight numeric columns (GROUP_AVG_SPEED, GROUP_DURATION, GROUP_LINEAR_DISTANCE, GROUP_VERT_DISTANCE, GROUP_MAX_ALTITUDE, GROUP_MAX_SPEED, GROUP_MAX_SLOPE, GROUP_AVG_SLOPE) are read with c.getFloat. A comment there even says the values pass through float precision. The Cursor narrows each value to float, and it is then widened again when passed on as double. That round trip is the cause of the loss. The fix is to read those columns with c.getDouble so nothing is truncated. The comment becomes wrong at that point, so I'll drop it. GUID, resort and created date stay as getString, and SAVED_TO_SERVER stays as getInt.

The same narrowing happens in SkiGroup.create(Cursor), where each setter is fed from cursor.getFloat. Its javadoc says doubles come back through getFloat. I'll switch those reads to getDouble and update the javadoc too, so both load paths agree. Otherwise a group read one way would compare unequal to the same group read the other way. Values stored as REAL already keep double precision, so only the read side changes; I should still confirm that the column types are REAL. A test should write a value that float cannot represent exactly, such as a large duration with fractional digits, then load it through both paths and assert that the exact double comes back.